The version-update download flow, from VersionUpdateService to the update dialog, depends on a download listener type from a shared external package instead of one owned by the version-update module. That listener's callback names are generic (complete, error, progress) and unclear. The module should define its own download callback contract with clear, download-specific method names, so the service and dialog stay self-contained and easy to follow.

Right now VersionUpdateService imports DownloadListener from the unnamed package. It reports to it through onDownloadComplete(filePath) when a forced update finishes, onError with a message when the download fails, and onProgress while bytes arrive. The dialog also imports that same external type. I want the contract to live in com.quaronia.weather.module.versionupdate, next to the service and the dialog. It gets onDownloadStarted, onDownloadFinished(path), onDownloadError(message) and onDownloadProgress(progress). I'm not adding a compatibility layer over the old interface. The old names don't read as download events, and owning the interface lets the module change it freely. Both users sit in the same package, so dropping the import is enough for them to pick up the local type.

The existing behaviour stays as it is. Finished is still only reported when isForceUpdate() is true. The error message text still goes through StringDecoder with the existing concatenation. Progress still fires before setCheckNetworkStatusJob and updateProgress. The dialog's implementation needs its overrides renamed to match, and it must implement onDownloadStarted. Any other implementer of the old interface probably needs a look. A test should check that a forced update delivers the file path to onDownloadFinished, that a failure reaches onDownloadError, and that progress values reach onDownloadProgress.